On the chart screen, tapping the ten-period button does nothing. Only the five-period button switches the line chart and toggles the radio-style selection. Both buttons should behave the same: the tapped one becomes checked, the other unchecked, and the line chart reloads for that period. Switching periods is the screen's main interaction, so half of it is broken.

Right now the view binding looks up cbt_five with findRequiredView, casts it, keeps it in cbstFiveView and attaches a DebouncingOnClickListener that calls target.onViewClicked. cbt_ten only goes through findRequiredViewAsType into the cbstTen field, with no listener. The fragment's @OnClick lists only R.id.cbt_five, so the binding matches the annotation. The fix starts there: onViewClicked should handle both ids. The binding then needs the same treatment for cbt_ten: find the view, cast it into cbstTen, keep it in a new cbstTenView field, attach the same debouncing listener, and in unbind clear that listener and null the field, as is already done for five. Otherwise the captured listener keeps a reference to the fragment.

Making ten clickable means reloads start more often, and each one starts an async request. If a callback lands after the view is torn down, pieChart or lineChart may be null, or getContext() may be null. So I'll guard each callback and unbind in onDestroyView, nulling unbinder so the unbind in onDestroy doesn't run a second time. A test should tap cbt_ten and check that cbstTen becomes checked, cbstFive unchecked and the line reloads. It should also destroy the view while a request is still running and check that nothing crashes.